The view-binding classes look up their views through a mix of helpers from different packages: BindingUtils, ViewFinder, ViewUtils. Some of these are unclear in origin. This file uses BindingUtils. All bindings should use the library's own required-view lookup, so that binding behaves the same everywhere and depends on one supported helper.

WorkoutExerciseDetailFragment_ViewBinding imports BindingUtils from a package named unnamed. It calls BindingUtils.findRequiredViewAsType to fill toolbar and workoutExerciseDetailRecyclerView. It passes the source view, the id, a "field '...'" description and the expected class. Other bindings use other helpers: binding.BindingUtils, unnamed.ViewFinder and viewbinding.ViewUtils. MusclesFragment goes further and calls findViewAsType rather than a required lookup. That spread is the problem.

I'm switching this file's import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, messages and classes stay the same, so the only thing I change is where the lookup comes from. The same switch runs across the other _ViewBinding files. Whatever else still imports the old helpers needs a look, because those helpers probably become unused and can then go. A test should inflate the layout and check that both fields are set. It should also check that a layout missing R.id.toolbar makes binding fail, with an error that names the field.